The team profile screen, like several other activities in the app, has a lot of noise. Every findViewById result is cast to the type of the variable it goes into, which the generic findViewById signature already makes unnecessary. saveFavourite keeps a local Context that duplicates getBaseContext(). The two custom tab TextViews are still named currentTab and nextTab, but they hold the "matches" and "latest news" tabs. I want this activity tidied so the code says what it does, with no change in behaviour, matching the same cleanup going on in the other activities.

TeamProfileActivity sets up its toolbar, drawer, navigation view, view pager, tab layout and a long run of widgets in onCreate. Every lookup is written as an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (ShineButton) findViewById(R.id.imgview_favourite_row_favourite). onBackPressed, onNavigationItemSelected and back(View) each look up the DrawerLayout again with a cast. The tab listener also casts tab.getCustomView().findViewById(R.id.tab) to TextView. Since findViewById is generic and infers its type from the assignment target, all of these casts are redundant. They hide the real content of each line, and the IDE flags every one.

The other redundancy is in saveFavourite. It stores getBaseContext() in a local baseContext, calls SharedPreferensessClass.getInstance(getBaseContext()) directly anyway, and then passes baseContext to Common.setUrl. The local adds nothing. Dropping it and calling getBaseContext() inline matches how the same pattern reads elsewhere, such as getDeps in the deps screen. Both calls return the same base context, so behaviour is the same. The comments that order getInstance before the static calls stay true.

The tab names are misleading. currentTab and nextTab look like leftovers from a layout with current/next match tabs (the txv_current_no_data and txv_next_no_data fields suggest that history). The tabs they build are labelled "المباريات" (matches) and "اخر الأخبار" (latest news). Renaming them to matchesTab and newsTab makes the setCustomView calls for getTabAt(0) and getTabAt(1) read correctly. These are locals in one method, so nothing outside is affected. I am keeping the field names such as activ_containre and txv_current_no_data for now. They are shared across methods and probably tied to layout ids, so renaming them is a wider change than this cleanup should make.

I'm removing the casts rather than, say, switching to view binding, because binding would touch layouts and build config. That's a real migration, not a tidy-up. The LayoutInflater.inflate calls still need their (TextView) cast, because inflate returns View and is not generic, so those stay. The tab listener's inner lookup goes through tab.getCustomView(), which returns View, and View.findViewById is generic too, so that cast can go.

One thing to watch: dropping a cast changes where a wrong view type fails. It fails at the assignment rather than at the cast, but as the same ClassCastException, so nothing a user sees changes. The null risks are untouched: the comments about getTabAt returning null with fewer than two pages, and about the custom_tab root needing the id tab, still apply. I also want the compile SDK to be at least 26, where findViewById became generic. The other activities already rely on this, so it should be fine, but it's worth confirming in the Gradle config. LeagueProfileActivity, DepsActivity and MatchProfileActivity get the same treatment in parallel, along with the Build.VERSION_CODES.LOLLIPOP constants and a few renames, so the style stays consistent.

There is no new behaviour to test. What needs checking is that the screen still opens with the drawer, the two tabs are labelled matches then latest news, tab colours switch between yellow and font2 on selection, and tapping the favourite button still saves. A build that passes with no unchecked-cast or redundant-cast warnings in this file is the main confirmation.